The four animation callbacks in CommonAdFloatingButton name their Animator parameter p0. That name says nothing and does not match the parameter name in the Animator.AnimatorListener interface, so readers see an opaque signature and tooling may flag the mismatch. Give them a readable name that matches the interface, with no change in behaviour.

CommonAdFloatingButton implements Animator.AnimatorListener. Each of onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart takes an Animator named p0. Each walks the listeners collection, skips any entry found in skippedListeners, and forwards the event to the rest in the order they were added. The name p0 is unclear and probably does not match the parameter name the framework interface declares. Kotlin warns when an override renames a parameter, because named-argument calls would then resolve against a different name. Renaming all four to animation makes the signatures readable and consistent with the interface.

The overrides have no default values, so this is only a rename of the parameter in the four signatures. The forwarding bodies stay as they are. Before renaming, I need to check whether any body refers to p0 by name; if one does, that use has to be renamed too or the file will not compile. Callers pass the argument by position, so nothing outside the class changes. A test is not really needed. An existing check that skipped listeners receive no events and the rest receive each callback in order would confirm behaviour is unchanged.